The null checks in LessonAdapter, and in several other classes in the app, go through helper calls under the unclear name g.g.b.b (methods f, b and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, named for what they do. The behaviour must stay the same: a null lessons or itemView still fails with the parameter name, and a missing card_view or title_lesson is still reported.

Right now the LessonAdapter constructor checks lessons by hand against null, then calls g.g.b.b.f("lessons") and throws null. LessonViewHolder does the same for itemView inside an if/else. In the else branch it looks up card_view on itemView, then title_lesson inside that card, and checks each result with g.g.b.b.b and a message quoting the lookup expression. Judging by how they are used, f reports a null parameter and b reports a null expression value, but the names tell a reader nothing. I am replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same name and message strings. The parameter check throws on its own, so the explicit "throw null" and the else nesting can go, and the holder body becomes straight-line code. I am also dropping the temporary card local and calling findViewById on this.cardView directly. The lookup order and the rule that title_lesson is found only inside the card stay the same.

The same swap is needed wherever g.g.b.b appears: the task listeners, the market click handlers, AppsRowInserter, and Lesson, where a becomes Intrinsics.areEqual. I need to check that the Kotlin stdlib is on the classpath for these Java classes. A test should confirm that a null lessons or itemView throws with the parameter name as the message, that a layout missing card_view or title_lesson fails at construction, and that a valid layout binds both views.